This fragment still calls the view model through getter-style methods, getHighlightedStores() and getExceptionalOpeningHours(). The view model's accessors are probably being moved to property form, so the fragment should read them that way. The view lookups also depend on implicit null handling. We want every lookup to state plainly that the view must be there. The sibling list fragments are getting the same treatment, and this one should stay consistent with them and keep building.

Today the fragment creates its adapter in one of two ways. When storeIndex is set, it uses that highlighted store's storeExceptionalOpeningHourEntities. Otherwise it uses the center-wide exceptional opening hours, with a flag when the shopping center has a non-empty exceptionalOpeningHoursUrl. onViewCreated wires the RecyclerView and, for a single store, sets the store name. stopScroll looks up the list again. The view-model reads use method calls. If the view model exposes these values as Kotlin properties, which is probably where it is heading, the getX() form would not compile from Kotlin. Property syntax works in both cases, because Kotlin also maps Java getters to properties, so I switch to highlightedStores and exceptionalOpeningHours.

For findViewById I add explicit !! at each lookup rather than safe calls. A safe call would let a missing R.id.exceptional_hours_list or R.id.exceptional_opening_hours_text pass silently, leaving an empty screen or a stopScroll that does nothing. An assertion fails right at the lookup and matches what the other list fragments are doing. Behaviour is otherwise unchanged, and the storeIndex indexing stays as it is. I should still check the view model's new member names and types across the other callers. A test should check that the single-store path shows that store's name and its own exceptional hours. It should also check that the center-wide path passes the URL flag correctly for both empty and non-empty URLs, and that stopScroll runs once the view exists.